The DST flow panel is full of bare magic numbers. The table column formats are written as 2, 2, 2. The radio button and Horner button fonts use a style of 1. The flow-time calculation indexes dSummary with [2][0] and [1][0]. A reader cannot tell what any of these mean without tracing them elsewhere. Sibling DST panels and the XML reader already have the same cleanup going on.

I want this panel to express those values by name, with behaviour unchanged. That way the second-flow duration calculation and the table setup can be read and checked at a glance.

Right now the panel builds its three-column table with a data-type array of literal 2s. It sets bold Dialog fonts using the integer style 1. In both setPressureData and the overload that also copies st and refreshes the plot, it computes dFlow2 as ST.dSummary[2][0] minus ST.dSummary[1][0]. The numbers work, but they hide intent.

The reader's comments give the meaning of the summary rows: row 1 is the first initial flow and row 2 is the first initial shut-in. Column 0 of each row is time. So dFlow2 is the elapsed time from the start of the first flow to the start of the first shut-in.

I'll replace the literals with names that already exist for these ideas. The table type becomes dstTable.D, and Font.BOLD stands for style 1. For dSummary I'll use _SHUT_IN_1, _FLOW_1 and _TIME. Other DST files already take this approach, referring to dstStruct._FLOW_1, dstStruct._TIME and so on, and dstDataPanel uses _TIME and _PRESSURE unqualified. I'll follow that unqualified pattern. This probably means the class picks these names up from an implemented interface, or that they are declared locally. I need to confirm they resolve here, and that _SHUT_IN_1 is 2, _FLOW_1 is 1 and _TIME is 0. I also need to confirm that dstTable.D is 2 and that java.awt.Font is imported, since the code currently writes java.awt.Font fully qualified. Defining new private constants in this one panel would duplicate the shared ones and could drift, so I avoid that.

There are no edge cases beyond the values needing to match. If any constant differs from the literal it replaces, the table formatting, the font, or the flow duration would change silently. Both setPressureData variants must be updated identically. The null checks on ST stay as they are.

A test should pin the behaviour. Given a dstStruct whose dSummary has known times in the first-flow and first-shut-in rows, dFlow2 should equal their difference and dFlow1 should be zero. In addition, the table should still be built with the same column types, and the buttons should still render bold at size 11.